In the Robolectric tests, screens opened from the welcome page are stacked on top of one another, but the welcome screen is built separately and never pauses or stops when another screen opens over it. Coming back to a screen only fakes a pause and resume. Tests should run screens through the same lifecycle Android gives them, so that bugs tied to that lifecycle show up in tests.

Right now LoginTest builds WelcomeActivity with Robolectric.buildActivity(...).setup().get(). It then opens signup and login screens through Screens.open, which also just builds and sets up each activity. Nothing tracks which screen sits under which. So the welcome screen stays resumed while another screen is in front of it. Screens.backTo calls performPause and performResume by reflection, with no restart, and the screens above it are never finished or destroyed. I want Screens to keep its own list of the controllers it has opened. When a new screen opens, the one on top pauses, and it stops once the new one is set up. backTo then finishes and pauses the screens above, restarts and resumes the target, and stops and destroys the closed ones.

For backTo to find the welcome screen, that screen has to go through open too. So in LoginTest both welcome setups switch to open(WelcomeActivity.class, null) and the Robolectric import goes away. The same switch is needed in WelcomeTest, SignupCandidateTest and SignupCompanyTest.

There are two edge cases. The list is static, so entries left over from an earlier test's application must be dropped. Screens that are already finishing should not count as the top. The existing login tests should still pass now that welcome really pauses and stops.